On the item details screen, choice rows can carry pictures that grow too tall. When that happens the picture pushes the other options out of view, so a customer building a Burger Combo may never see "Fries", "Side Salad", "Fountain Soda" or "Iced Tea". The pizza topping drawer should also show all of its placements. Pictures should stay small enough that every choice is visible.

The item details tests today select a topping placement by adapter position, clicking `findViewHolderForAdapterPosition(1)` on `recyclerview_1`. They then read the resulting order. Nothing checks what the customer actually sees. If an option picture fills the window, the placements or the combo choices are laid out but never shown, and those tests still pass. So before clicking in the topping drawer, I assert that `shownTexts(placements)` contains "Left Half", "Whole" and "Right Half". I also add a test that opens the Burger Combo details screen, waits until "Fries" is shown, and then asserts two things. First, every shown picture fits, using the shared `picturesFit` helper, which settles for a second and then checks that each visible ImageView is shorter than the window. Second, the size, side and drink choices are all visible.

I check pictures against window height rather than a fixed pixel size. The rule I want is "no picture crowds the rest out", and a fixed size would tie the test to one device or density. The same helper is reused in the location list test, so the rule stays consistent across screens. The layout or image-loading code that currently lets pictures grow still needs a look and a fix. This test should fail until that happens.